In the tips section, each tip row builds a remembered click action and passes it to the row's clickable modifier. The type of that action does not match what the clickable modifier expects, so tapping a tip may not reach the handler correctly. Tip rows should respond to clicks by reporting their category and tip index through the section's click callback.

Inside the tips section body, each tip row remembers a click action in the composer slot. It is rebuilt when the click callback, `categoryIndex` or `index` changes, or when the slot is still empty, and is otherwise reused so the row's clickable modifier gets the same instance across passes. Right now that action is a `ScopeHandler`, cast to `Action`, and handed to `Clickable.clickable`. The clickable call probably wants a plain zero-argument Kotlin function, and `ScopeHandler` is probably a different kind of callback, so the row's click path does not line up.

I'll build the remembered value as a `GridListSupplier` using the same arguments (onTipClick, categoryIndex, index, 1). I'll cast it to `Function0` at the clickable call, which means importing `kotlin.jvm.functions.Function0`. I keep the remember/invalidate logic unchanged so instance stability holds. I still need to confirm that `GridListSupplier` with discriminator 1 actually implements `Function0` and calls onTipClick with the category and tip index. A test should tap a row and check that the callback receives the right pair, and that recomposing with the same inputs reuses the same action.